The animatedContent test, and the code it exercises, use opaque identifiers: the transition is a zz3 built in the test, its fields are a and d, and the transform comes from i70. That makes the test hard to read and maintain. The transition and navigation types, and the fields the test uses, should carry names that say what they are.

Today the test builds a zz3("a") and passes a spec lambda returning i70(null) to UiHelpers.animatedContent. It moves the target with transition.d.setValue("b"), then settles the transition by setting transition.a.current. The test does not change in behaviour. It checks that "etat a" shows first, that both states show during the change, and that only "etat b" remains once the current state catches up.

The rename runs across several places. In UiHelpers, zz3 becomes Transition, ae becomes AnimatedContentTransitionScope, ti3 becomes SnapshotStateList, and id.l becomes AnimatedContentDefaults.sizeTransform. The fields a, d and e become transitionState, targetState and pendingState, and g() becomes getCurrentState(). The helper classes jd and kd take the renamed type, and nd2 becomes NavController in the navigation classes and tests. I only swap names, with no logic change, so the existing assertions still pin the visible-list behaviour. Any other callers of the old names still need a check so the build compiles.